The navigator's method names don't match their destinations. A method called for phone calls opens lead editing, one called for comments converts a lead, and one called for a new deal opens person details. The helpers around lead details should call methods named for the screens they actually open, so readers stop tracing by name and landing in the wrong place.

In these small extension helpers, `navigateToLeadEdit(lead)` calls `navigateToPhoneCall` with a `LeadEditInitArgs`. `navigateToDealCreateFrom` calls `navigateToCommentsForResult` with `LeadLinkArgs`. `navigateToPerson` calls `navigateToNewDeal` with `PersonDetailsArgs`, and that one even needs a doc comment to explain itself. The behaviour is right but the names are wrong. The argument types and the implementations show the real destinations: lead edit, lead conversion for result, and person details. The interface and implementation are being renamed to match, so these call sites have to move to `navigateToLeadEdit`, `navigateToLeadConversionForResult` and `navigateToPersonDetails`. After that the explanatory comment is redundant and can go.

I'm renaming rather than adding correctly named aliases beside the old ones, because aliases would keep the misleading names callable. Nothing changes at runtime. The leadEdit helper and the interface method share the name `navigateToLeadEdit` but take different argument types (`Lead?` versus `LeadEditInitArgs`), so overload resolution should keep the extension from calling itself. It's still worth checking that this compiles to the member call. The remaining callers of the old names elsewhere need a sweep. Tests should confirm each helper still reaches the same screen with the same args.